In SettingsPvP, the preparePvpStuff parameter that carries the slash-separated PvP setting values is called townpvpsuffix. That name suggests a town-specific suffix, but it actually holds the row of six PvP fields read for every title. The misleading name makes the method harder to read and maintain. The parameter should get a name that says what it holds, with no change in behaviour.

Right now preparePvpStuff takes a string named townpvpsuffix and splits it on "/" six times, giving rowPdw, rowPdt, rowPda, rowBw, rowBt and rowBa from indices 0 to 5. The comments say all six fields are parsed for every title, the summary branch included. So this value is a general PvP setting row, not something tied to towns and not really a "suffix". The comments above the split lines still say "suffix", so I should probably reword them along with the rename. I'm choosing pvpSettingRow because it matches the row* locals it fills. The rename is local to the method, and Java call sites pass arguments by position, so callers need no edits.

I am deliberately not changing anything else. A tidier version would split once and reuse the array. But the point here is naming, and folding a behaviour-adjacent edit into a rename makes it harder to review. The documented ArrayIndexOutOfBoundsException for strings with fewer than six fields, or with trailing empty fields dropped by String.split, stays exactly as it is. Title matching and the branch logic are untouched. No new test is needed beyond the existing ones. Any test that checks parsing of a six-field string, or the exception on a shorter one, should still pass unchanged.